The continue-watching tray header in CwTray still calls the old TrayHeader composable with the view model's headerInfo title and action states. It should use renderTrayHeader and the view model's trayHeaderConfig flags, so header clickability and the expand CTA follow that configuration.

Right now CwTray's header slot reads trayHeaderWidget.header and, when it is non-null, passes it to TrayHeader. It also passes viewModel.headerInfo.titleState() and actionState(), a false flag, and listState as a named listState argument. I want to move this call to renderTrayHeader from app.dormeren. That function takes boolean configuration instead of state objects, so the call will read viewModel.trayHeaderConfig.isClickEnabled and isExpandCtaEnabled. I'm keeping the null guard and the false positional argument unchanged. The import changes from TrayHeader to renderTrayHeader.

One thing I still need to check is the named parameter. renderTrayHeader calls it analyticsData, and I'm passing listState to it. I should confirm that its type accepts the list state and that it is used for the scroll or analytics purpose I expect. A test should check that the header renders only when the header is present. It should also check that clicking and the expand CTA follow the two trayHeaderConfig flags.